The time-selection screen starts its timetable load through a class called SelectTimePresenter$1. That name is unclear, and it is hard to find or maintain as ordinary source. The screen should start the load through a clearly named loader that the presenter owns, so the code is readable.

When the screen starts, SelectTimeTabActivity gets the presenter from getViewModel(). As its last step, after the binding and the column list are in place, it builds SelectTimePresenter$1 around that presenter and calls execute(). The presenter's doc comment also says the day columns are filled through SelectTimePresenter$1. A dollar-sign name like that is unclear. The activity cannot use it the way it uses a normal source type, and the name says nothing about what the task does.

I am giving the loader a real name, TimetableLoadTask, as a public static nested class of SelectTimePresenter. It extends RxTask and keeps the presenter it is given. I am not using an anonymous or inner class because the activity has to create it from outside the presenter, with only a presenter instance to pass in. In the activity, only the import and the construction change, and the call still comes last. The presenter's doc comment changes to the new name.

A test should check three things when the screen opens: the task still runs, every day column is emptied first, and each appointment then lands in the column for the date it begins on.